On Android 8.0 and later, stale notification channels from older app versions remain registered and keep showing in the system notification settings, because the cleanup routine does nothing. It should actually delete obsolete channels. It must keep the two message channels, the core service channel and the push channel that MainActivity creates.

Today removeOldChannels copies the list from notificationManager.getNotificationChannels() into a fresh ArrayList and then calls iterator.remove() on every id that is not one of the two "imporatnt_channel_id" strings. That only drops entries from a throwaway local copy, so no channel is ever unregistered. The fix is to call notificationManager.deleteNotificationChannel(channelID) for each id that does not match. Iterating over the copy is still correct, because it keeps the loop safe while channels are being deleted.

Once deletion is real, the keep-list has to cover every channel still in use. Otherwise the sweep would delete them while they are still in use. So I also keep "core_service" and the id from context.getString(StringRes.fire_base_channel_id). Other channel creators probably still need a check. The non-short-circuit & stays as it is. A test should check that obsolete ids are deleted and the four kept ids survive.